Home-screen banner rows configured as a tab banner or a banner grid do not render properly. A tab banner shows no tabs and cannot switch between them, and a grid ignores its "display title" setting. The app should honour these fields from the shop configuration.

LayoutModel already has getters for cache_disabled, display_title, configurationBanner and layoutModels, but nothing can set them. The config handler that builds each layout from JSON copies fields like url through setters, so these four probably stay at their defaults. That would explain the symptoms: a tab_banner with nested "layouts" gets no child tabs, and a banner_grid with display_title true still behaves as if it were false. I plan to add plain setters that match the existing getter style and keep the field names as they are. In the handler I will read display_title, cache_disabled, configuration and timer, and parse nested layouts recursively through parseLayouts.

I am not going to use reflection or gson on the whole object, because the handler already works field by field. A missing boolean falls back to false through optBoolean. A missing configuration becomes null. Nested layouts are set only when the key exists, so getLayoutModels keeps whatever value it had before. Tests should check that a tab banner lists its tab names, shows the first tab's banner, and switches to the second tab's banner when that tab is tapped. They should also check that a grid with display_title on shows its banner titles.